The intimacy list adapter still reaches its Context through a field named `mContext`. Every image load, string lookup and colour lookup in it goes through that field. Other files are changing alongside this one, and the adapter is expected to follow: it should obtain the Context through `context` from now on. The list must look and behave exactly as it does today. That covers avatars, the empty and locked placeholders with their text and colour, the tag and zone background images, and friend icons. It matters because the adapter must keep compiling and rendering correctly once the surrounding code no longer provides `mContext`.

Today the adapter uses `mContext` in several places. `bindAvatar` passes it to `Glide.with` for the user's round head. The placeholder binding uses it to fetch `R.string.me_no_friend` when type is -1, and to fetch `R.color.no_friend_text`. `bindIntimate` passes it to `Glide.with` for the tag background, the zone background loaded as a bitmap into `ZoneBackgroundTarget`, the zone head frame, and the friend icon. The field probably comes from a constructor parameter or a base class that other files are changing. I still need to check where `context` will be declared, whether as a constructor property or an inherited member.

The need is simply to keep the adapter in step with that change. I'll point every use at `context` and leave the logic untouched. I could keep a local `mContext` alias that delegates to `context`, but that would leave two names for the same thing. Renaming at each call site is small, and it lets the compiler flag any use I miss. I won't touch the nested null and empty checks for `userInfo?.icon` and `value.friendIcon`, nor the disk cache strategy or transforms. They are awkward, but reworking them is outside this change.

A few edge cases need a look. `context` must be non-null and available by the time binding runs; if it were nullable, `context.getString` would no longer compile. I also want `Glide.with(context)` to receive the same kind of Context as before, since an Activity and an application context tie the loads to different lifecycles. The literal "需要拓展卡" for other negative types stays as it is. I also need to confirm that every file constructing this adapter passes whatever the new constructor or base class expects.

For verification, compiling is the main check. A rendering test should confirm that type -1 shows the `me_no_friend` string in the no-friend colour and that another negative type such as -2 shows the literal. It should also confirm that a null or empty icon on either avatar falls back to `skin_ic_default_round_head`.